The codec subclasses override single-letter methods on ValueMessageCodec. SharedPreferencesPigeonCodec, PigeonCodec, the VPN permission handler's inline codec and the test codec in PluginsTest all hook in through `f` and `k`. Those names say nothing about what the methods do, so the tag handling and recursive encoding are hard to read and easy to get wrong. The overrides should use readable names for reading a value of a given type and writing a value, and behaviour should stay exactly as it is.

In SharedPreferencesPigeonCodec, `f(byte, ByteBuffer)` switches on the type tag. Tags 129..131 arrive as signed bytes -127..-125 and build StringListLookupResultType, SharedPreferencesPigeonOptions or StringListResult. Any other tag goes to `super.f`. `k(ByteArrayOutputStream, Object)` writes the matching tag byte and then calls `k` on itself again for the payload, which is a Long raw value or a `toList()` result. Anything it does not recognise goes to `super.k`. The logic is fine. The problem is only that the names are opaque, and even the comment says "the order f reads them back".

The fix is to rename `f` to `readValueOfType` and `k` to `writeValue` throughout. That covers the override declarations, the recursive self-calls and the super calls. The rename must happen in ValueMessageCodec itself, because these are @Override methods. If the base is renamed and any subclass is missed, the `@Override` annotation fails at compile time instead of the override silently becoming dead. Every other subclass changes along with this one: PigeonCodec, the anonymous codec in VpnPermissionHandler.register, and the codec in PluginsTest.post. I also fix the comment so it names readValueOfType. An adapter that keeps the short names and delegates would leave two names for one thing, so a plain rename is cleaner. ContrastCompat's `io.flutter.view.b` parameter becomes AccessibilityBridge in the same spirit.

Edge cases are unchanged. The unknown-tag fallback and the recursion still have to point at the renamed methods, not the old names. A test should round-trip each of the three custom types plus a standard value through the codec and check that the decoded result matches what was encoded.